The runtime's shared utilities have no common way to take the current moment and write it as the compact texts the generated code exchanges: "YYYYMMDD" for a date, "YYYYMMDDHHMMSSmmm" for a date and time, and "DD/MM/YYYY" for display. They also cannot read a duration out of a text that follows an input format. Date and duration features now format and parse these by hand or not at all. The wanted outcome is one consistent place that produces these texts independently of the device's language and turns a formatted text such as "+HH:MM:SS" into a duration value, sign and fractions of a second included.

So far this class only parses numbers and derives resource names from file names. The date code around it, such as WDDate and the new holiday rules, works on compact texts like "YYYYMMDD". Nothing gives them a shared way to turn "now" into those texts or to read back a duration typed under a mask. So I add these helpers here, next to the parsing utilities they already call.

For the formatters I create a new SimpleDateFormat on every call rather than caching one. A shared instance would not be safe across threads, and these calls are cheap. I pin Locale.ROOT so the device's language cannot change the digits or the pattern. The display form is fixed at "dd/MM/yyyy" and does not follow the device. The calendar helper returns a plain GregorianCalendar, so "now" uses the device's default time zone.

Duration parsing walks the format and the text side by side. A run of the same format letter reads that many characters of the text, fewer if the text ends early. J means days, H hours, M minutes (not months) and S seconds. L or C is a fraction of a second whose weight depends on the run length: three or more letters mean milliseconds, two mean hundredths (times 10), one means tenths (times 100). A "+" reads one character and marks the result negative if that character is '-'. Any other format character skips exactly one text character, even inside a longer run of it. The loop stops as soon as either string runs out, so a short text gives a partial duration instead of an error. What Conversion.toLong returns for non-digits still needs a look. I build a WDDuree from signed milliseconds.

Tests should pin down "+HH:MM:SS" on "-01:02:03" giving minus 3,723,000 ms. They should check that "LL" on "05" gives 50 ms and "L" on "5" gives 500 ms, and that a text shorter than its format stops cleanly. For the date texts, a fixed Date should format to the exact 8-, 17- and "dd/MM/yyyy" strings.